The vertical key spacing slider on the layout settings screen writes its value under a KeyboardPrefs key name that is being retired. It should write under the key that the keyboard itself reads, so that dragging the slider actually changes key spacing.

VerticalSpaceSeekListener maps the slider progress onto 0..20 (progress * 20 / 100) and stores it in activity.verticalSpace. It writes half of that as a float under KeyboardPrefs.verticalSpaceKey, then saves a 0..10 label string under "txVerticalSpace". The KeyboardPrefs constants are being renamed throughout. The horizontal listener moves to keyHorizontalSpacing and the height listener to keySizeSeek, so the vertical one should use keyVerticalSpacing. If it keeps the old name, it will probably either stop compiling or write under a key that nothing reads.

I am only changing the key reference. The halving, the integer arithmetic and the "txVerticalSpace" label write all stay exactly as they are. I still need to check that keyVerticalSpacing resolves to the string the keyboard reads for vertical spacing. A test should move the seekbar and assert that the stored float equals verticalSpace / 2 under that key.